The ad view bridge forwards every ad-script command to the presenter, but the listener methods it calls have names that have nothing to do with the command. For example, captureImage lands in onDismissed, setClosable lands in onVolumeChanged with a parameter called isMuted, and startCountDownTimer lands in onIndexChanged. Anyone implementing or debugging the listener has to keep a mapping table in their head, and the class comment even warns about it. Each listener method should be named after the contract call it handles, with parameter names to match, so the routing is obvious.

Today AdViewBridge implements AdViewContract. Each override launches a coroutine on scope and calls a method on the presenter through presenterRef.get(). The targets are unrelated lifecycle-style names: closeAdExperience goes to onSkipRequested, loadWebTrafficPage(url, fallbackDelay) goes to onErrorOccurred(url, fallbackDelay), and showCancelDialog goes to onTrackEvent(message, exitButton, continueButton). The class comment admits that the handler is fixed by each method body and not by matching names. The AdEventListener parameter names are just as misleading. onSkipped takes (skipped, reason) but receives allowOrientationChange and forceOrientationChange. onTrackEvent's category, action and label receive a dialog's message and button texts. The bridge's own setClosable calls its Boolean isMuted. No logic is wrong. The problem is that every reader has to rediscover the mapping.

The fix is to rename the listener members so each one reads as handleX for contract call x, with parameter names taken from the contract. The bridge bodies then become a one-to-one pass-through. I could instead keep the old names and document the mapping more thoroughly, which is roughly what the current comment tries to do. But a comment drifts, and names are checked by the compiler at every implementation site. Renaming the interface means each implementor is forced to line up with the new names.

Two calls do not fit the pattern: showToast reaches onProgress and showDialog reaches onClick. I am leaving those two alone in this pass, so the class comment and the interface comment both need to say so explicitly. Otherwise someone will assume every call follows the handleX rule. I also correct setClosable's parameter to isClosable, because the old name was plainly wrong for what the value means.

I need to preserve behaviour exactly while renaming. Members that had a `= Unit` default keep it under their new names, and members without a body stay abstract. So pauseCountDownTimer, resumeCountDownTimer, showNextButton, showFinishButton, setBackButtonEnabled, setForwardButtonEnabled, loadThankYouPage, loadWebTrafficPage, showWebTrafficHeader and startCountDownTimer remain optional, and the rest remain required. Types carry over unchanged. The nullable Strings of the cancel-dialog handler stay nullable, and the orientation handler keeps (Boolean, String). Argument order in each forwarded call must stay the same as it is now. The weak reference is still read inside the coroutine, not at call time, so a presenter collected in between is still silently skipped. I am keeping the comment that warns about this.

Every class that implements AdEventListener has to rename its overrides. Any implementor that relies on defaults compiles silently, so I need to check each one actually overrides the new names it meant to. That matters for the defaulted members: a stale override of an old name like onReady stops compiling because of the `override` modifier, but a member that simply dropped out would quietly fall back to Unit. Alongside this, I am tidying similarly opaque names in the browser path, such as the presenter's permission method and the factory's creation method. Their callers need updating in step.

A test should drive each AdViewContract method on the bridge with a test scope and a recording listener. It should then assert that the matching handler ran once with the same arguments in the same order, including setClosable passing its Boolean through unchanged. It should check that showToast and showDialog still reach onProgress and onClick. It should also check that when the referenced presenter is gone by the time the coroutine runs, nothing is called and nothing throws.